KnowledgeViewModel still imports Kotlin runtime types (Pair, Intrinsics, EmptyList, EmptyMap, MapsKt) through unclear short package aliases such as o2, C2 and p2. It should reference the real kotlin and kotlin.collections classes, matching how other files in the project are being updated, so it stays readable and resolves consistently.

Right now the class pulls Pair from o2, Intrinsics from C2, and EmptyList, EmptyMap and MapsKt from p2. What those short package names refer to is unclear. It seeds its MutableStateFlow with a KnowledgeUiState built from EmptyList.INSTANCE and EmptyMap.INSTANCE. One sibling file already points at kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.*, but this class is not the only one still on the short aliases. I'll switch the imports to those packages.

For the empty map I'll call kotlin.collections.MapsKt.emptyMap() and not refer to EmptyMap.INSTANCE. One file already drops its EmptyMap import, and emptyMap() is the public entry point. It returns the same shared empty map, so the initial state should behave the same. EmptyList.INSTANCE stays. Pair and MapsKt still need to resolve after the import changes, and any other o2/C2/p2 references left in the file still need a look. A test should check that the initial state has loading true, an empty list, an empty string, an empty map, false and two nulls.